Tapping Style Me when a rewarded ad is loaded plays the ad, but afterwards the style request dialog often does not open as it should. The ad's reward and dismiss callbacks both re-run the Style Me flow, and since the app keeps handing out the same ad until a fresh one finishes loading, the flow can treat the just-watched ad as a new one instead of opening the dialog. Watching the ad should be followed by the request dialog opening exactly once, not a replay of the ad or a duplicate dialog.

Today onClickStyleMe asks App for a rewarded ad. If one is there, it attaches a FullScreenContentCallback and a reward listener and returns without opening the dialog. Both onUserEarnedReward and onAdDismissedFullScreenContent call createAndLoadRewardedAd and then call onClickStyleMe again. The comment assumes that second pass finds no ad and falls through to the dialog. But App probably keeps returning the old ad until the new load completes, which is asynchronous. So the re-entry sees a non-null ad, takes the ad branch again and returns, and the dialog never opens. And because reward and dismiss each re-enter, two passes run per viewing.

I want the fragment to remember which ad it last started, in a field watchedRewardedAd. The ad branch is taken only when App returns an ad that differs from the remembered one. That branch records the ad before wiring its callbacks. If App still returns the watched ad, or none, the flow falls through, clears the field and opens the dialog. In both callbacks, onClickStyleMe runs only while the field still points to this callback's ad. The first of reward and dismiss to fire takes that pass, which clears the field. The second then sees a mismatch and does nothing, so the dialog opens once. I could add a separate "already handled" boolean, but comparing ad identity also covers App still handing back the stale ad. That is why I pick identity over a boolean. onAdFailedToShowFullScreenContent clears the field, so the next tap is not mistaken for a post-watch pass and can try again.

A test should cover an ad watched through to the reward and then dismissed, checking that the dialog opens once and the ad is not offered again. It should also cover dismissal without a reward, a failed show followed by another tap, and a tap when no ad is loaded.